Two things look wrong when the editor opens the bundled samples. In the flow sample's process landscape, the name of a main process such as "Sell" is not drawn whole on one line between the points of its chevron, so the label is hard to read. In the UML sample's use case diagram, the relationship between the two use cases starts and ends at their centres instead of on their borders. Both samples should look right when opened in the editor, since they are the first thing users see. Tests should keep both from coming back.

The use case problem comes from the hierarchy layouter. When it routes an edge it works out where the edge should start and end, on the node sides that face each other: s and t are offsets from the centres of the source and target nodes along the flow. But it only passes these to the path, through setSource and setTarget, when the layout is orthogonal. The use case diagram is probably laid out without orthogonal routing, so its edges keep no port offset and run from centre to centre.

The fix in the layouter is to drop the orthogonal condition and always set source and target. The vertical and horizontal branches stay as they are: in a vertical layout the offset goes on the y axis, otherwise on the x axis. I could instead clip non-orthogonal edges to the node outline in the renderer afterwards, but the layouter already has the right offsets. Setting them in every case keeps one code path for both routing styles. I still need to check that orthogonal layouts come out the same, since for them nothing changes.

The landscape label fix is in other code. In this test class I only pin down the outcome: after the editor shows the landscape, the canvas has a Text child whose text is exactly "Sell". If the name were wrapped or cut, no single Text would match the whole word, so this is a fair check that the name appears whole on one line.

Both new tests need to find a presentation by sample and type, which drawn already does inline. I pull that loop out into a helper named presentation that returns the match, and drawn calls it. This keeps drawn working as before, and the existing landscape ordering test still uses it.

The use case test opens UML20_USE_CASE_DIAGRAM from uml_sample on the FX thread through a PresentationScrollPane. For each presentation object that RelationshipEdge.isRelationshipEdge accepts, it gets the ConnectorRenderer. It takes the first and last of its points and the view bounds of the source and target renderers, and checks that each end lies within 0.5 of some side of its rectangle. The check is loose on purpose. It only asks that x is near left or right, or y is near top or bottom. It does not require the point to lie within the side's span, because the face the edge uses depends on the layout direction. A centre point would fail unless the node were almost flat, which a use case is not.

One edge case: the flag is overwritten on each relationship, so if the sample ever gained more relationships, only the last one would count. With the two use cases and their one relationship today, that is fine. If no relationship is found, the flag stays false and the test fails. That is what I want, because a broken sample should not pass quietly.